Several NativeLib behaviours are wrong and are not covered by tests. Playing a sound that cannot be loaded crashes instead of doing nothing. Stopping music leaves the old MediaPlayer unreleased. Hiding an edit box right after creating one can miss the newest box, because the field is cleared before earlier posted work has run. Wrapping text into a width narrower than one character does not lay out one character per line. The fixes in NativeLib need tests that fail without them, so these cases stay fixed.

In play_sound, the code preloads a missing name and then unboxes mSoundPoolMap.get(name) into an int. When the load fails the map has no entry, so the unboxing throws. Storing the result as an Integer and returning on null fixes it. In the sound test I call restore_default_resource_path and play "missing.ogg". The test passes only if the call returns normally and the map still has no key for it. stop_music only calls stop() and then drops the player. I add release(). The test keeps the player reference before stopping and checks that its shadow state is END, which is the state a released player is in. Asserting only that mediaPlayer is null would not catch a missing release.

hide_editbox currently reads and nulls currentEditText on the calling thread before posting the removal. A create_editbox posted just before it has probably not run yet, so the wrong box, or none, is hidden. I move the read and the clear into the posted Runnable so they run in order after earlier posts. The existing test asserts null right after hide_editbox. Under the new behaviour it must assert null only after Launch.idle(), together with the check that the box has left its parent.

For wrapping, the overflow branch fires whenever the first word of any line is wider than maxWidth. On earlier lines that ends the line without the word. Probably this means a narrow width never lays the character out at all. I limit the first-word case to the last line, where the overflow modes apply. Earlier lines then fall through to splitting the word by characters. The comment needs rewording to match. The test wraps "ab" at width 1 and expects the same content height as the existing two-line case. The unrelated small fixes elsewhere in the file need no new tests here: closing the image stream, using the real opacity for the edit box, and a clearer log message.